The filter options screen loads its country and currency master data through repository calls that have been renamed. The view model's loading code still uses the old names, so it needs to call the current country and currency repository fetch methods.

In FilterOptionsViewModel, loadCountryCodes calls CountryRepository.fetchCountries, and loadStaticMasterData calls CurrencyRepository.fetchCurrencies. Each passes the context and a ResultCallback. The repositories now expose these operations as fetchAllCountries and fetchAllCurrencies, so both call sites have to point at the new names. The callback bodies stay as they are. The onError branches keep logging or printing the throwable. The comments note that on failure clearCountry or clearCurrency is called and observers are not notified, and I am not changing that behaviour here.

The fix is only the two renamed calls. The arguments stay the same, so nothing else in these methods moves. I still need to check that fetchAllCountries and fetchAllCurrencies take the same parameters and the same callback type, and that they return the full lists the old methods did. I also need to search for any other callers of the old names. A test should confirm that country codes and currency master data still load and reach observers on success, and that the error path still skips notification.